The default servlet mishandles some requests. A path with no file name or no extension, such as a directory path or a name ending in a dot, makes the class-name derivation misbehave; it should simply return 404. Static files are also served without a Content-Type, so browsers may misrender them. The input stream of a served file is never closed, which leaks resources.

The servlet builds className from the request path. It takes lastIndexOf(".") and lastIndexOf("/"), uppercases the character after the last slash and goes on from there. When there is no file name after the slash, or no dot, or the dot is the last character, those indices do not describe a usable name, and the substring calls probably throw or yield nonsense. I'll guard right after computing lastDot and lastSlash. If lastDot <= lastSlash + 1, meaning no dot in the name, a name that starts with a dot, or an empty name, or if the dot is the final character, I send SC_NOT_FOUND with fileName and return. A 404 fits better than an exception, because such a path names neither a class nor a file.

In the static-file branch I'll ask the ServletContext's getMimeType for fileName and set the content type only when it is non-null, leaving unknown types alone. The copy loop goes in try/finally so the BufferedInputStream is closed even if writing fails. Tests should cover "/dir/", "/noext", "/.hidden" and "/file." returning 404, and a .css or .html file arriving with the matching Content-Type.